The QR scanner fragment no longer builds against the current API of its view model, QR model and toolbar item. Those classes now expose their state differently: some values that were reached through getter and setter functions are now plain properties, and the camera-permission flags on the view model are now set through calls rather than assignment. Several screens that configure the toolbar are hit by the same mismatch. The fragment needs to compile against the new API and behave exactly as it does now: scanning, manual code entry, the torch, the permission flow and the toolbar.

Today `init` hands the view model a new `QrScanModule` through `setQrModel` and registers a property-changed callback on it. When the callback sees id 82, it shows the tick button only if the typed code is non-empty. When it sees id 6 or 7, it re-applies `makeEnterQrVisible` with the current `qrEnterEnabled`, which also resizes the spacer. At the end of `init` the view model records whether the camera permission is granted. `setToolbar` sets the title and then calls `setToolbarItemClick` and `setLeftImage` on the toolbar item. A failed submission calls `setApiRunning(false)` and turns QR decoding back on. The torch either toggles `flashOn` or, when there is no camera permission, resets `cameraPermissionSkip` to false. The permission result either closes manual entry and marks the camera as granted, or marks it as skipped.

Every one of those paths goes through accessors whose form has changed. The QR model is now a property, `qrModel`, with `qrCode` and `tickBtnVisible` properties. The toolbar item exposes `toolbarItemClick` and `leftImage` as properties, and the running flag is `isApiRunning`. Going the other way, `cameraPermissionGranted` and `cameraPermissionSkip` are now written through `setCameraPermissionGranted` and `setCameraPermissionSkip`. I still need to check why those two setters became calls. Probably they carry side effects or are no longer plain properties, and if that is so, every write has to go through them. The other activities and the voucher fragment that configure a toolbar item need the same switch to `toolbarItemClick` and `leftImage` assignment.

I will update the call sites and leave the model classes alone. The model classes suggest another route: keep `getQrModel()` and `setTickBtnVisible()` as helper functions next to the new properties. In Kotlin that is probably a platform declaration clash, because a property named `qrModel` already compiles to a `getQrModel` getter. It would also leave two ways to write the same state. A plain accessor swap keeps the logic the same, and I will not touch any branch, condition or dimension.

I am deliberately leaving the raw ids 82, 6 and 7 as they are, because swapping them for named binding constants is a separate change. They do depend on how binding ids are numbered, though, so I need to confirm that they still map to the code, enter-enabled and related fields on the reworked model. If they have shifted, the tick button and the spacer will quietly stop reacting. A related question is whether `qrModel` is declared `lateinit` or non-null. `onDestroy` calls `unRegisterListener` on it, and it should not throw if the fragment is destroyed before `init` runs. I need to compare that with how `getQrModel()` behaved before. In `setToolbar`, assignments through `?.` still skip silently when `toolbarItem.value` is null, which matches the old `?.` calls.

The toolbar title was already assigned as a property, so it needs no change. The submit-empty check keeps its alert path, and `onQRCodeRead` still submits only while manual entry is closed, now reading `qrModel.qrEnterEnabled`.

A test should check the following. Changing the typed code fires the callback and sets `tickBtnVisible` to match non-emptiness. Submitting an empty code shows the alert and does not call the API. Pressing the torch without permission leaves the flash alone and clears the skip flag. Granting permission closes manual entry and sets granted to true, and denying it sets skip to true. A scanned code is ignored while manual entry is open. `setToolbar` leaves the fragment as the click handler and sets the back drawable. A full build across the affected screens should also confirm that no caller still uses the old accessors.